The recommendation list fragment keeps a single-thread executor for ad id collection and reporting tasks, but that executor is never stopped. Each fragment instance leaves a worker thread behind after the fragment is destroyed. Ad results that arrive late can also still queue tasks that hold a reference to a dead fragment. When the fragment is destroyed, its background work should end, and late ad results should no longer start new id tasks.

Right now `executor` is declared as a plain `Executor` built from `Executors.newSingleThreadExecutor()`. Both the method that sets the list and `appendApps` call `execute` with an `AdIdCollectTask` or `AdIdReportTask`, and each task is given `this`. The fragment has no lifecycle hook that stops the executor. Its idle thread outlives the fragment, and every queued task keeps the fragment reachable. To stop it I need the `ExecutorService` API, so I'll change the field type and the import.

I'll override `onDestroy`, call `super.onDestroy()`, and then call `executor.shutdown()`. I'm choosing `shutdown` over `shutdownNow`: a report task that is already queued can still finish, which probably matters for reporting, and the thread still exits afterwards. Ad loads are asynchronous and can complete after destroy. Calling `execute` on a shut-down service throws `RejectedExecutionException`, so both call sites need an `isShutdown()` guard that skips the task. That check runs separately from the shutdown, but both probably happen on the main thread, so they shouldn't race; I'll confirm that callbacks really land there. A test should check three things: after `onDestroy`, appending apps does not throw and schedules nothing; before destroy, tasks still run in order; and the executor reports shutdown once the fragment is destroyed.